The promocode repository is hard to use and partly broken. Its interface declares no members, so anything that needs the promocode or promotion streams has to depend on the concrete class. The profile promotions list has no way to fetch pages of promocodes from the API. The mapping code does not match the current Promocode entity. Some calls are unclear and need replacing with readable ones. I want a usable repository contract, paged promotion loading (active or inactive) feeding the promotions stream, and correct promocode mapping, so the profile screens can show promocodes and promotions.

Right now PromocodeRepositoryImpl holds two PublishRelays and a loadPromocode call that fetches by id, builds a Promocode and pushes it into promocodeRelay, failing with ModelMapException when type_promocode is neither "text" nor "image". The interface is empty, yet PromocodeModelImpl reads promocodeRelay and promotionsRelay through PromocodeRepository, so it cannot work. The Promocode construction uses type, imageUrl and text, and the model filters on type, but the entity's fields are typePromocode, promocode and promocodeText. The scheduler call `.b(...)`, the log call `Timber.c.a` and the binding's `.a()` have unclear names. I'm replacing them with subscribeOn, Timber.d and singletonInScope.

I'll move both relays and both load calls into the interface and mark them override in the impl. I'll add a page load that calls listPromocodes with "page", "count" and "is_active". The caller's page number is zero-based, so I send number + 1. I map the response through PromocodeLoadPageFunction, which probably pushes into promotionsRelay; I need to check it. Like loadPromocode, it ends in ignoreElement, because the relays never error and failures must come out through the Completable. requireField should come from the repository's datamappers package, not from the UI core module.

The singleton binding matters. If each injection got its own repository, the model would watch one instance's relays while loads pushed into another's. PromotionsAdapter also needs its PagingAdapter generics and onBindViewHolder signature updated. Tests should pin down: the query map (page offset by one, count and is_active as strings); text and image map to the right enum values; an unknown type fails the Completable without pushing anything; and the mapped fields land in promocode and promocodeText.